The interstitial controller no longer fits the reworked ads library. Its config holder, error type and gate interface have moved or been renamed, and the gate method it must implement has a new name. The load-failure hook goes through an opaque dispatcher, so a failed load is neither clearly reported as no fill nor clearly ends a waiting request. The controller should build against the current library and decide whether to show from the current config's open-ad frequency, scaled while a reduced-ads reward is active. Load failures should be reported as no fill and end the pending request.

Right now the controller reads an `AdConfigHolder` and computes its threshold as `baseInterval()` times `showRatio`, read from `config.data` cast to `AdConfig`. It implements `maybeShowAd` from a consent-source interface in `gate`, and takes `AdFailure` in `onLoadFailed`. The loader's error callback is `new LambdaDispatcher(this, 27)`, and I cannot tell from here what that does. The library now has an `AdsConfigHolder` that holds the `AdConfig` directly in `config` and exposes `getIntervalMultiplier()`. That multiplier is 1.0 outside the reduction window and `adReductionAfterRewardedInterstitialInPercent / 100.0` inside it. Errors are `aderrors.AdError`, and the interface lives in `lifecycle` with `requestTracking` as the method.

I'll write the error callback out as an explicit lambda rather than keep a numbered dispatcher. It calls `AdsManager.onNoFill` with the `OpenAd` format and then `Bundles.handleLoadFailure(this, error, false)`. `handleLoadFailure` completes the sink's request only when the error is non-null. `complete` logs the error and ends the current `AdSession` only if it matches this sink's type. So a failure with no session pending does nothing beyond the no-fill report and the error log. The lambda casts the error to `k6.l_2` and to `AdError`. `AdLoadManager` builds `l_2` from an `AdError`, but whether `l_2` is itself an `AdError` subtype still needs a look, or the second cast will throw. `onLoadFailed` keeps forwarding with the caller's `show` flag.

The threshold becomes `roundToInt(getIntervalMultiplier() * config.numberOfFreezesToShowOpenAd)`. The counter still increments on every call, and the show test stays `count >= limit`, ads enabled, session valid, and `showAllowed`. `AdsManager.getConfig()` must return the new holder, and any other caller of `maybeShowAd` has to move to `requestTracking`. The example in the comment is still phrased as base interval times show ratio, so it needs a look. A test should pin down three things. With the multiplier at 1.0, the ad qualifies from the call whose count reaches the freeze count. Inside the reduction window the limit scales by the percentage. Inside the ad-free window nothing shows.